Across the app, view lookups via findViewById are wrapped in explicit casts to TextView, RecyclerView, AVLoadingIndicatorView and similar types. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LoadingDialog, the dialog's TextView (text_dialog) and RecyclerView (recycler) are looked up with explicit casts. So is the AVLoadingIndicatorView (indicator) inside IndicatorHolder. The sibling adapters, dialogs and fragments use the same pattern. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference do the work. I don't touch itemLayout, which already has no cast, and I don't rename or restructure anything else.

Leaving the casts in, or suppressing the warning, would only keep the noise. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This does rely on the compile SDK being new enough that the generic signature exists, which is probably already true if the other files build the same way. There is no logic to test. A successful build, plus the loading dialog still showing its text and indicator grid, is enough.